Four fragments (ShareFragment, WalletHistoryFragment, WithDrawFragment, ApplicationsFragment) each carry the same block in onDestroyView that detaches and destroys their banner AdView. Keeping four copies in sync is error-prone. The teardown should live in one shared place, with no change in behavior.

Today each fragment's onDestroyView checks whether mAdView is non-null. If it has a parent, the fragment casts that parent to ViewGroup and removes the view, then calls destroy(). The four copies are the same, and each comes with the comment that a view created again loads a new banner. Since Util already holds the interstitial ad helpers, I'm putting a static releaseBanner(AdView) there. That needs an import of android.view.ViewGroup in Util. I'm not using a base fragment class. Some of these fragments already implement SwipeRefreshLayout listeners, three of them cancel their own Retrofit calls first, and a static helper changes no class hierarchy.

The helper has to keep the null tolerance, because a fragment may never have built a banner. It also has to keep the parent check, because the view may already be detached. Each fragment then calls Util.releaseBanner(mAdView) and adds the Util import. Their ViewGroup imports may now be unused, which I still need to check. A test should pin down three cases: null is a no-op, a parented AdView gets detached and destroyed, and an unparented one is only destroyed.